IntObjectMap's link table is an int array, but every place that writes the "no link" sentinel casts -1 to short first. That cast does nothing and suggests to readers that links are stored as shorts or get truncated. The sentinel writes should read as plain int values, consistent with the array type and with the -1 comparisons elsewhere. The map's behaviour must stay exactly the same.

The `links` field is an int array holding two entries per slot. In the constructor, in the chain-unlinking path of removal, and in the reset loop that runs before relinking after a resize, the code stores `(short)-1` into it. Java widens the short back to int with its sign, so the stored value is already plain -1. The code elsewhere checks `cursor == -1 || next == -1` against an int -1, and `hashes` is reset with an uncast -1 right beside the link writes. So the cast is pure noise. Its only effect is to imply a narrower storage type or a 16-bit limit on link indices, and neither exists. That could mislead someone changing capacity growth or the slot arithmetic.

I am dropping the cast at every write site rather than adding a named sentinel constant. The plain -1 already matches how `hashes` is reset and how the loops test for end-of-chain, so I keep the change minimal. No other code has to change. The stored value is identical, so there are no edge cases to handle. A test should still confirm that after construction, after removing from both the head and the middle of a chain, and after a resize, the walks end correctly and lookups return the right values.